When a power device is removed through the power wizard, the port is freed and pmd.conf no longer mentions the tty. But the removal only lives in the running configuration, so it is lost on reboot. The removal flow should offer a save-to-flash step before it finishes, so the appliance keeps the change across reboots.

Today the removal test stops after checking that port 6 goes back to socket_ssh, that etc/pmd.conf no longer contains ttyS6, and that no PDU connections remain. Nothing follows, so the edited files stay only in the live configuration. The add flow probably already ends with a save-to-flash card. The removal flow should do the same: after the removal it lands on a powerRemoveSaveToFlash card, and when the user ticks saveToFlash, executeNextOnPowerRemoveSaveToFlash runs saveconf and moves on to powerRemoveFinish. I would rather reuse the existing saveconf path than write my own archive, so the flash contents match what the appliance restores at boot. The wizard's card flow and its handler still need changing, and the add flow's version needs a look.

The test should check the real outcome, not just that the card moved on. I unpack mnt/flash/config.tgz under the appliance root with tar xzOf and compare its etc/pmd.conf with the live one. That shows the post-removal file, the one without ttyS6, is what gets flashed. Any mismatch, or a missing archive, makes the comparison fail.